The protection screens are only tested for the first-time setup with a PIN. Nothing checks what happens on later visits: that a wrong pattern is refused and the right one lets the user in, or that a forgotten PIN can be replaced only after answering the security question correctly. After a reset, the old PIN should stop working and the new one should work. These are the paths that keep the protected area closed to the wrong person, so a regression there would go unnoticed. Please add coverage that walks through them the way a user would.

The test class drives the app through user-level gestures. It opens the side menu and taps Protect through `openProtect`, picks a lock type with `chooseType`, types digits with `pin`, draws on the dot grid with `draw`, and fills the security question with `answer`. The one existing test, `firstUseSetsUpPinAndQuestionThenOpensProtection`, goes through that whole first-use flow inline. It then asserts on `SharedUtil`: the first-use flag is cleared, number mode is on, the stored PIN is "1234", and the stored question is "Which was your first car?". Every later path starts from that same setup and is untested.

Each new test needs a configured lock first, so I am pulling the setup into a private `setUpPin(String)` that returns the `ProtectionView`. I am adding a sibling `setUpPattern(int...)` that picks the gesture type and draws the same dots twice on `gesturepwd_create_lockview` before answering the question. The existing test becomes a call to `setUpPin("1234")` plus its `SharedUtil` assertions. This means it no longer checks the "Enter the PIN again to confirm" header between the two entries. I accept that, because the new tests exercise the double entry anyway and the stored values still prove that setup completed. The other option was to copy the setup into each test, but that would repeat eight lines of navigation three times.

For the pattern test I set up 0,1,2,5 and then reopen Protect. I expect `GestureCheckActivity` this time, not `LockScreen`. A different shape, 0,3,6,7, must show "The password is incorrect.Try again." in `gesturepwd_unlock_text`, and the shadow application must report no next started activity. I assert that the missing space after the period matches the app's exact string. Drawing the right pattern must start `ProtectionView`, and the check screen must be finishing, so Back does not return to the unlock screen.

The reset test sets up PIN "1234" and gets `NumberCheckActivity` on the next visit. A wrong PIN, "4321", should show "The password is incorrect. Try again." in `NumberHeaderTextView`. Tapping `NumberForgetTextView` leads to `ResetPasswordActivity`, which must display the stored question. The answer "beetle" is deliberately in the wrong case. I expect it to be rejected with a popup whose `alertDescription` reads "The answer is not correct. Please try again.", and with no navigation. "Beetle" is then accepted and returns to `LockScreen`. After choosing PIN and entering "5678" twice, the flow goes straight to `ProtectionView` without asking the question again. That is an expectation about the app which the test pins down; if the app asks again, the test will show it. Finally, reopening Protect proves the switch: "1234" starts nothing and "5678" opens `ProtectionView`.

To support this I need a `resetAnswer` helper alongside `answer`. It fills `answerEditText` and clicks `NextButton` on the reset screen, then settles the looper. I also need `popupText(int)`, which takes the latest popup window from the shadow application, asserts it is showing, and reads a `TextView` from its content view. The error appears as a popup rather than a toast or an inline label, so the existing `text` helper cannot reach it. The new tests also use `PopupWindow`, `TextView`, and the check, reset and create activity classes, so the imports probably need to be checked for all of them.

What the tests must pin down is the negative cases as much as the positive ones. After each refusal except the first wrong PIN, the assertion on `getNextStartedActivity` being null is the important part. A wrong input that still navigated, or an old PIN that kept working after a reset, would otherwise pass as long as the right input also worked.